The "add treasure" floating action buttons in the treasure fragments have misleading field names. In MyTreasureFragment the field is llAddTreasure, which suggests a LinearLayout. In FoundTreasureFragment it is tvAddTreasure, which suggests a TextView. Both are FloatingActionButtons. Rename them so each name matches its widget type and the two fragments read the same way.

In MyTreasureFragment the add button is declared as a FloatingActionButton and bound to R.id.fabAdd_FMT in the findUI-style method. A click listener is then attached to it with the fragment as handler. Its name, llAddTreasure, carries the "ll" prefix used for LinearLayouts. The other view fields follow a type-prefix convention, like tvEmptyView, rlMainContainer and pbDownloadIndicator, so this name is simply wrong and misleads anyone reading the click handling. FoundTreasureFragment has the same problem with tvAddTreasure. I'm giving both the same name, fabAddTreasure, so they match.

This is only a rename. The view IDs, the casts and the listener wiring stay as they are, so behaviour does not change. Inside this class I need to update the declaration, the findViewById assignment and the setOnClickListener call. The onClick implementation probably compares the view ID and not the field, but I should still check for any other reference to the old name, such as a visibility toggle or a view comparison in onClick. No new test is needed beyond compiling and confirming the button still opens the add-treasure flow.